The event dialog listeners, starting with the caravaneer hire handler, reach the hosting activity through a cryptic single-letter accessor, c(). This makes the code hard to read and maintain. They should use the standard, readable fragment API for the activity, with no change in gameplay behaviour.

Right now the caravaneer click handler calls eventDialog.c() twice. Once it gets the application and then the GameState. Once it casts to GameActivity to play sound 11. The surrounding logic stays as it is: the 500 ms debounce via lastUpdate, the early return from checkEnoughGold when gold is short, and the gold deduction. The accessor name c() is unclear. The dialog classes are moving to the named fragment API, such as AppCompatDialogFragment in the buy/sell dialog, so the proper call is getActivity().

I'm making a pure rename of calls, not a refactor that caches the activity in a local. That keeps each listener's diff uniform with the sibling listeners: resource spend, swordsman, tavern keeper and evil twin. Some of those also swap a() for getString(), s() for getResources(), and the c().b().a() chain for getFragmentManager().beginTransaction(). A test only needs to confirm the caravaneer still charges the cost, plays the sound, and does nothing when gold is short.